The "scroll to an item, lay the list out, grab its view" logic lives twice: once as a private helper in EditPhotoBookActivityTest and once inline in the shared tapItems test utility. It should live in one shared place, so that tests stay consistent and other tests can reuse it.

Right now EditPhotoBookActivityTest has a private itemAt that calls scrollToPosition, measures the RecyclerView with EXACTLY specs of its current width and height, lays it out at its own bounds, and returns the item view from findViewHolderForAdapterPosition. tapItems in the shared testing file repeats the same steps inline before each performClick. I'm moving itemAt into the shared testing file as a top-level function with fully qualified android.view types, to match how tapItems is already written there. Then tapItems becomes a loop of itemAt(list, i).performClick() followed by its existing 50 ms looper idle. The activity test drops its private copy and imports jp.co.calvalio.testing.itemAt.

I'm not turning tapItems into the only entry point. The activity test needs the view itself, not just a click. The `!!` stays: an unbound position should still fail loudly. No new test is needed. The existing tests that use tapItems and itemAt should still pass with the same behaviour. Other test classes may hold copies of this logic too, and I should look for them.